Background location updates arrive at LocationReceiver with no location attached. This happens on newer Android versions, where the broadcast PendingIntent ends up immutable, so the receiver never gets a fix. The receiver needs the LocationResult delivered so background tracking works again.

The method that builds the broadcast PendingIntent uses request code 0 and the ACTION_PROCESS_UPDATES action, so every call returns the same intent. That lets removeLocationUpdates match the one registered earlier. It passes only FLAG_UPDATE_CURRENT through PendingIntentUtil.getFlagsCompat. That helper probably adds FLAG_IMMUTABLE by default on newer API levels. Play services fills the LocationResult into the intent at send time, and an immutable PendingIntent drops those extras. The receiver then wakes up with nothing to read. The helper appears to accept an isMutable argument, but I still need to check what it adds on each API level.

The fix is to ask the helper for a mutable intent instead of building the flags by hand, so the version checks stay in one place. The request code and action stay the same, so removal still matches. I also need to check that the removal path calls this same builder, because FLAG_UPDATE_CURRENT updates only extras and changing mutability might not match an older registration. I'll add a comment explaining why the intent must be mutable. A test should check that on newer API levels the flags include FLAG_MUTABLE and not FLAG_IMMUTABLE.